The shared helper class in app.format is named StringFormat. That name is misleading, because the class holds more than string formatting: hash combining, field appending, and even a Compose spacer helper. Rename it to StringFormatter and move every caller to the new name, so that editor render states and screens like ResendCodeContent compile against it and keep behaving exactly as they do now.

TextInstrumentState uses the helper in two places. Its hashCode calls StringFormat.combineHash with surfaceHeight, surfaceWidth's hash times 31, and 31, then passes the result through HashUtils.mixFloat. Its toString uses StringFormat.appendFields to write surfaceHeight and the padding and instrumentHeight labels into a StringBuilder. Nothing about the logic needs to change. The task is a rename, so I only swap the import and the qualifier to StringFormatter and keep every argument and the order of the calls as they are. I could leave a deprecated alias named StringFormat that forwards to the new class, but that keeps two names alive. Updating each call site directly is cleaner.

The other callers need the same edit: ActivePlaybackState, MainMenuState, CollapsedSurfaceSize, ResendCodeContent, and probably more. I should search the project for anything that still refers to StringFormat. A test should pin down that hashCode values and toString output for these states are unchanged, and that equal states still hash alike.